The Texting activity tracks its next scripted reply in a field named curremtVictimPosition. The name is misspelled and misleading, since it counts replies and not a victim. It should be renamed so the reply-sequencing logic reads clearly and is easier to maintain.

In Texting, the field curremtVictimPosition indexes into msg. The doc comment says it runs from 0 up to 12. In the delayed run block, when it equals 12 the code refreshes the adapter and starts MainActivity. Otherwise it appends msg at that index to sendMsg, increments the index and notifies the adapter. The name has a typo, and "Victim" says nothing about what the field counts. The comment already calls it the index of the next scripted reply, so currentReplyPosition matches the documented meaning. I am keeping the existing int field and the literal 12 check, so the behavior stays identical.

Every use is inside this class: the declaration, the equality check, the get and the increment. All of them change together. I will still search the project for other references before renaming. I am making similar naming cleanups alongside this one, such as iteView to itemView in TextingAdapter and notification to ringtoneUri in Ortanca2. No behavior changes, so a test only needs to confirm that the sequence still sends 12 replies and then opens MainActivity.